The class that holds an accepted RBL beneficiary registration is named TransferResult. It carries the transaction reference, acknowledgement number and beneficiary code that the OTP validation needs, and no transfer outcome at all. The name misleads anyone who reads the registration request code or AppData.beneficiary. The type should be named for what it is, and behaviour should not change.

Right now, onResponse in BeneficiaryRegistrationRequest creates a new TransferResult for every reply, before it parses anything. When the response code is "0", it fills in TransactionRefNo, AckNo and BeneficiaryCode from the JSON and publishes the object to AppData.beneficiary before calling listener.onResult("BR0", message). The class's own doc already calls it an accepted beneficiary registration, and the AppData field describes it as the last registration that the OTP screen validates. Only the type name and the field name transferResult say "transfer". I am renaming the class to BeneficiaryRegistration, which moves its file. I also want the field to read registration. I could instead wrap or subclass the old type, but that keeps the misleading name alive for no gain. A straight rename is cleaner.

The parsing order, the session-ID storage, the empty-body handling and the publish-before-callback order all stay as they are. AppData.beneficiary keeps its name and only changes its declared type, so readers of that field should compile unchanged unless they name the type themselves. The OTP validation code probably does, so I need to check it and update any TransferResult references. A test should check that a "0" reply yields a BeneficiaryRegistration in AppData.beneficiary with all three values set, and that it is there before onResult fires with "BR0".